After a new user finishes the sign-in gold-coin dialog, the main screen should jump to the welfare tab. It always jumps to the fourth page, which is wrong when the bottom bar has no middle button. It should land on welfare either way.

Right now the dialog's onNext opens the next dialog and then calls mIMainView.setCurrentItem(3). That number assumes the pager holds home, category, a middle page, welfare and user center. MainActivity only adds the middle page when there is a bottom icon (mBottomIconPojo). Without one, welfare sits one slot earlier, so index 3 is the user center. The welfare red dot had the same hard-coded 3, and MainActivity now routes it through getNotifyPosition(2), which maps the welfare slot to its real index.

I reuse that mapping here instead of adding a second copy of the middle-button check to this fragment. I reach it by casting mIMainView to MainActivity. That relies on MainActivity being the only IMainView, which I still need to check. The alternative is to put the lookup on IMainView itself. A test should cover both layouts, with and without the middle button, and confirm the jump lands on welfare each time.